The field-tracking helpers in the text-field fragment base class use names that no longer match the vocabulary the rest of the project is moving to. In particular, the watcher that hands focus on to a second field is named as if it mainly validated. The state map and both watcher factories should be renamed so subclasses read consistently, with behaviour left exactly as it is today.

Today `watchFields` seeds `false` into `fieldStates` for every field id and attaches a watcher from `createFieldWatcher`. That watcher is a `FieldCompletionWatcher` with no error view, no next field and a maxLength of 0, so it only tracks completion. `createValidatingWatcher` builds the same watcher class with an error view, a second field and a real maxLength, and it does not seed an entry for field1. What sets it apart is the second field that takes over focus, not validation, so "validating" misleads. I'm renaming it to `createNextFocusWatcher`, the completion-only factory to `createInputWatcher`, and the map to `inputStates`. This matches the renames going on in other files, such as the inviter fragment and the find-password screen.

All three members are public, so every subclass and caller that uses the old names has to move with them. I still need to check which fragments override or call them. I'd rather not keep deprecated aliases: a second name for the map or extra forwarding methods would only add clutter in the middle of a project-wide rename. Nothing about behaviour should change. A test should confirm that `watchFields` still seeds each id as false, that both factories pass the same shared map instance to the watcher, and that the next-focus watcher still leaves field1 unseeded until its first text change.